The favorite heart on quote rows in the About screen's list does not reflect whether a quote is already a favorite. Because rows are recycled, a heart can also come to show another quote's state. Each row should always show its own quote's favorite state, filled or outlined.

In AboutFragment's adapter, the bind code sets the quote text, the author and the "Favorites (n)" label on favoriteButton, but never sets the button's drawable. A recycled holder therefore keeps whatever icon its last quote left behind, and a freshly bound row never shows an already-favorited quote as filled. My fix is to have each bind set the icon from quotes.get(position).isFav(): baseline_favorite_24 when true and baseline_favorite_border_24 otherwise. Both branches have to set a drawable, so that a reused holder gets cleared back to the outline.

This bind-time icon only stays correct if the flag it reads is set on the right quote. Right now the reply listeners write the new flag through holder.v(), and the holder may be showing a different row by the time the reply arrives. So the listeners will hold the tapped quote, set the flag on that quote, and change the icon only when that quote is still at holder.v(). The same bind-time fix goes into QuoteListFragment with its black icons. The affirmation callback gets the same guard. The test should check that the heart starts as the outline and turns filled after a click.